The RecapTabTest file carries two imports it no longer uses, ContentUris and MediaStore. The scroll test also reflectively invokes a hidden ViewTreeObserver method with no explanation of why. Clean up the dead imports and make that reflective step understandable to the next reader.

The test file imports android.content.ContentUris and android.provider.MediaStore. Nothing in the test body I'm working on refers to them anymore, though I still need to confirm that across the rest of the file before dropping them. Unused imports trigger lint warnings and suggest a media-store dependency the tests don't have, so I'll remove both. Nothing else in the project depends on test imports, so no other file changes.

In the recap scroll test, the code scrolls the NestedScrollView to the bottom of its child. It then uses reflection to call dispatchOnScrollChanged on the view tree observer before AppStart.idle(). That looks odd without context. The reason is that under the test no frame is drawn, so the observer's scroll listeners would never fire on their own. I'll add a one-line comment saying so instead of restructuring the call. The test's behaviour stays exactly the same.